The user component implementation no longer lines up with the component interfaces it implements. Many of its accessor and inject overrides use names the interfaces no longer declare, such as bankConfigurationProvider, inject(LockScreenFragment) and getHashMapParams. It also still overrides a set of Retrofit and OkHttpClient getters that the interfaces have dropped. Because of the @Override annotations, the module does not compile. I want every override to match the current interface names and the dropped getters to go, with each accessor returning the same binding it returns today.

The nested user component class implements a long list of interface methods. Most are thin overrides that return a provider's value, cast an application-component binding, or route an inject call to a field-injection helper. The interfaces have been reworked, and the splash code already uses the new style: attach instead of attachView, and the applicationComponent field instead of appComponent. This class still uses the old names, so every stale @Override is now a compile error.

The cause is only a naming mismatch, so the fix is to rename each override to the interface's current name and leave its body alone. Some renames add a get prefix: getExtraSectionProviders, getIbftVietQrRetrofit, getUserEntityDataMapper, getMteRepository, getZaloPayService, getBankListRepository and getNotificationRepository. Some shorten the name: getBankConfigProvider, getPaymentConfigProvider, getTabPromotionConfigProvider, getUpdateProfileConfigProvider, getLocalStorage and getInteractor. getNetworkConfigProvider gets longer, and getHashMapParams becomes getUserRequestParams. One goes the other way: getThemingConfigProvider loses its prefix and becomes themingConfigProvider. The generic inject overloads become type-specific names such as injectLockScreenFragment, injectHandleInAppPayment, injectAppInfoFragment and injectBalanceFragment. The abbreviated inject names get their full type names, for example injectMiniAppActivity and injectWebAppExternalFragment. injectZPContactManager becomes injectZpContactManager. I could add bridge methods under the old names, but the interfaces no longer declare them, so they would be dead code. A clean rename matches the direction of the rest of the codebase.

The Retrofit getters come out completely. These are getRetrofit, getUserRetrofit, getApplicationRetrofit, getApplicationRetrofit2, getRetrofit2, getRetrofit3, getRetrofit5, getRetrofit7, getBankRetrofit, getPaymentRetrofit and getAuthRetrofit, plus getOkHttpClient. The interfaces no longer expose them, so keeping the overrides breaks the build too. Their comments point out real distinctions, such as parent versus user-scoped Retrofit, and Retrofit returned directly versus through a Provider. Those distinctions now only matter to whatever injects these bindings directly. The backing providers, such as retrofit2, okHttpClient and userRetrofit, may be left unused by this class. That is harmless, but I need to check whether other bindings still read them before touching them.

One edge case needs a careful look. Several renamed inject methods now share a name with the helper they call: injectLockScreenFragment calls injectLockScreenFragment, and the same holds for HandleInAppPayment, BalanceFragment, UpdatePersonalInfoWebViewFragment, MiniAppActivity and WebAppExternalFragment. Java does not allow two methods that differ only in return type. So if the helper has the same parameter type, the code either fails to compile or the call resolves to the method itself and recurses. I need to confirm how those helpers are declared. The AppInfoFragment2, CashierMiddlePageActivity and FindLatestLocationWorker helpers carry a distinct name, so they do not have this problem.

Outside this class, every caller of the old accessor names and of the removed getters has to move to the new names or to direct injection. That does not include the lock screen state access through applicationComponent or the KYC provider access in the splash presenter. These call sites still need a full search. Behaviour inside the bodies should not change. For example, getIbftVietQrRetrofit still throws NullPointerException until initializeNetworkAndPaymentProviders runs, and getExtraSectionProviders still builds a new immutable map on every call.

For tests, the main check is that the component compiles against the interfaces. Beyond that, I would resolve a user component and call each renamed accessor. A test should confirm that getBankConfigProvider, getInteractor and getNetworkConfigurationProvider return the same instances the application component exposes. It should also confirm that getUserRequestParams returns the provider's map and that each inject method actually fills the target's fields without recursing.